Every screen that calls the service repeats the same block of response handling: null-body check, logging, JSON parsing, the login-expired logout, exception catching, hiding the progress bar, and the connection-error toast on failure. Screens such as the vehicle picker, dashboard, collection list and HCF entry all carry their own copy. That makes them long and lets them drift apart. Each screen should contain only what it does with a good reply, and all screens should share one consistent handling of expiry, errors and progress.

Right now `SetVehicleMaster` enqueues an anonymous `Callback<String>`. In `onResponse` it skips a null body and logs the body with `Log.e`. It parses the body into a `JSONObject` and reads `ResponseMessage`. If `IsLoginExpired` is set it calls `logoutLocally(message)` and returns. Otherwise it shows the message if it is non-empty and calls `saveVehicle(item)` when `IsSucceeded` is true. Exceptions are printed, and a `finally` dismisses the progress bar. `onFailure` logs, dismisses the progress bar and toasts `R.string.connection_error`. The dashboard, collection list and HCF screens carry nearly the same code. Only the middle part differs.

I'm pulling that common part into a `ServiceCallback` that the activities can subclass, with one hook, `onReply(JSONObject object, String message)`. It gets the parsed object and the already-read message, and it may throw. The vehicle screen then keeps only its own logic: show the non-empty message, save on `IsSucceeded`. A plain helper method would be another option, but it would still leave each screen holding a `Callback` with both overrides. Subclassing removes the whole shape at once and matches how the call sites already use anonymous classes.

The base has to keep every path the old code had. A null body does nothing but dismiss the progress bar. Login expiry logs out and never reaches `onReply`. A parse error or an exception thrown from `onReply` is caught and still dismisses the progress bar. A network failure toasts the connection error. Once this is done, `Log` and the retrofit `Call`/`Callback`/`Response` imports go unused in this file and can be dropped. Tests should check four things. An expired login calls `logoutLocally` and not `onReply`. A successful reply saves the vehicle. A failure shows the connection-error toast. The progress bar is dismissed on every path.